On the TV home screen, a movie card's focus state doesn't behave reliably with the D-pad. The white focus border can lag or fail to appear, and a press of the select key may not open the movie. Each card should take focus once, show its border, and respond to select.

In TVMovieCard the modifier chain has a focusRequester, then onFocusChanged, then a focusable(), then clickable(onClick). The onFocusChanged callback sets `focused`, which switches the border between white and transparent. clickable already provides its own focus target. So the card probably ends up with two focus nodes stacked: the one from focusable() and the one inside clickable. D-pad navigation may land on the outer node, which has no click handling, so the select key does nothing, or it may need an extra step to reach the inner one. Dropping the explicit focusable() leaves clickable as the only focus target. onFocusChanged and focusRequester still sit before it and observe it. I'm not adding focusable elsewhere or reordering, because clickable already covers focus.

The focusable import then goes unused and should be removed. Other cards or screens probably use the same pattern and still need a check. A UI test should pin down three things. One focus move should light up the card's border. Requesting focus through focusRequester should still work. A select key press on a focused card should fire onClick exactly once.